The app ends up with two remote-config objects. One lives in the Dagger graph, built over the app's in-app defaults. The other is built separately inside AppComponent, and consumers such as providerY read that second copy. Values, defaults and fetch state can therefore differ depending on which object a caller reaches. AppComponent and everything it feeds should use the Dagger graph's single remote-config instance.

Today AppComponent builds providerE on its own. It memoizes a MultiProviderFactory over mediaNavigationHelper, applicationScope, a local TaggedHolder-based provider and the tag 3, and that local provider exists only for this purpose. providerY is then a MediaHelper over providerE with tag 8. The Dagger graph already holds a singleton BcRemoteConfig (bcRemoteConfigProvider in DaggerApplicationComponent), so this graph probably creates a second, independent config.

I want to do what datastore() and awsUtil() already do: expose remoteConfig() on ApplicationComponent, implement it in DaggerApplicationComponent by returning bcRemoteConfigProvider.get(), and make providerE a memoized lambda that reads PregBabyApplication.getDaggerComponent().remoteConfig(). The TaggedHolder provider then has no use and goes away. I could keep the factory and feed it the Dagger instance, but how those factories work is unclear, and the accessor pattern is already established. I will build providerY directly as a TrackerWrapper over providerE.get(), cast to BcRemoteConfig, because providerE's declared type probably does not carry the type. Whether MediaHelper with tag 8 built exactly that wrapper still needs a check, and so do any other readers of providerE. Because of memoization, the Dagger component is only touched on the first get(), so it must exist by then. A test should check that providerE.get() is the same object as the Dagger component's remoteConfig(), and that providerY's wrapper wraps that same instance.